The device callbacks disagree on how their success and failure hooks are named and how visible they are. Some use notifySuccess, one uses _onSuccess, and others use protected onSuccess2. The set-parameter callback should follow the single public contract that the observer base class is moving to, so that it still compiles and is still called.

SetParameterCallback overrides notifyFailure and onSuccess2 as protected. The failure path calls super and then postResult(false, interval). The success path parses the stored value with Integer.parseInt and passes it to setOutletState. The sibling subscribers are all being moved to public onSuccess2 and public notifyFailure, so BaseObserver probably declares these hooks as public now. Java does not let an override narrow visibility, so the protected versions would stop compiling.

The fix is to widen both methods to public and leave their bodies as they are. Renaming or wrapping them would only spread the inconsistency. The other observers, including the anonymous one in HistoryRepositoryImpl, need the same treatment, and BaseObserver itself still needs a look. A test should check that a failure still calls postResult(false, getInterval()) after the base handling. It should also check that a success with a decimal string updates the outlet state, while a non-numeric value throws before the view changes.